TunerIndicatorView places its minor tick marks by calling an opaque helper, `f1_2.C`, imported from an androidx package. Nobody can tell from the call what arithmetic it does. The tick position should read plainly in the view itself so the drawing math can be checked and maintained. This should also drop the view's dependency on that helper class.

Today the minor-tick loop in onDraw runs z from 1 through 9 and gets each x from `f1_2.C(stringSpacing, z, 10, scaledX)`. The intent, per the comment, is nine minor ticks between note positions. The geometry is presumably scaledX plus a fraction z/10 of stringSpacing, but the helper's name and argument order hide that. I will write the expression out inline as `scaledX + stringSpacing * z / 10f`. That removes the view's only use of the helper, so I can drop the import too.

I am inlining rather than adding a named geometry helper because this is one line of arithmetic. The music-specific helpers elsewhere are getting named homes in MusicCodes, but this is not one of them. The `10f` literal keeps the division in floating point, so integer truncation cannot occur. Before I rely on that, I should confirm that `C` really computes `d + a*b/c` with that argument order. A test or visual check should pin down that the ticks land at tenths between major ticks, both top and bottom of the staff.